The cash center screen sets its loading view's state with bare numbers (4, 2, 1, 0), so a reader has to look elsewhere to learn which value means loading, error, empty or success. The state changes should read by name, making the code easier to maintain and harder to get wrong, while the screen behaves exactly as it does now.

In CashCenterActivity, mLoading.setStatus gets raw integers. It gets 4 at startup and again in onReload before getCashData is called with mCurrentPages reset to 1. It gets 2 when the request fails, 1 when listBeanList is empty, and 0 when the list has data. The Chinese comments beside those calls, and an English one in onReload, are the only hint of what each number means. A wrong digit would still compile, and it would show the wrong view with nothing to flag it.

I'll replace each literal with a named constant on LoadingLayout: Loading, Error, Empty and Success. Putting them on the class that interprets the value keeps the meaning in one place, which is better than private constants in this activity. If LoadingLayout doesn't already expose these, they need adding there, with values exactly matching 4, 2, 1 and 0. Other screens probably pass the same literals and would benefit too, but that still needs checking. The null checks on mLoading stay as they are. A test should confirm that each constant equals its old number, so the error, empty and success paths show the same views as before.